Parsing a RIFF-style LIST chunk gives nonsense: child chunk sizes come out huge or wrong, children get the wrong limits, and nested LIST chunks are never recognised. The child headers should be read correctly, so that every child and nested list is parsed within its own bounds.

In ChunkList's loop, each child header is read with atomData.readInt(), which is probably big-endian. This happens for the type and the size, and again for the nested list type after a LIST header. RIFF stores these fields little-endian, so childAtomHeaderSize is byte-swapped. That makes childAtomDataEnd and the limit set with setLimit wrong. The nested-list check compares the type against 1414744396, which is probably the little-endian value of the "LIST" tag, so with a big-endian read it never matches.

I'll switch these three reads to readLittleEndianInt and keep the loop and its more-than-8-bytes condition as they are. I won't byte-swap the comparison constant instead, because that would leave the sizes wrong. The type constants that parseChunk compares against probably also assume little-endian, and that still needs a look. A test should build a LIST holding a plain child chunk and a nested LIST. It should check that each child is given its declared size and that the nested list is parsed as a list.